In the chat list, action messages such as "member changed" rows sometimes show a title that belongs to a different message. Rows are recycled while scrolling, and a slow member or board lookup started for an earlier message can finish after the holder is rebound and write its title over the current row. Each row should only ever show text derived from the message it currently displays.

Today `bind` starts an asynchronous lookup of the conversation's members and board. When the lookup returns, it checks that `messageItem` and `messageItem.board` are non-null, works out the subject and object names, and then posts a runnable to `Main.mainHandler` that sets `titleView`. Nothing ties that result to the bind that started it. The holder is reused by the RecyclerView, so by the time the callback or the posted runnable runs, the holder may already show another message. The stale result then overwrites the title. The `subjectName` and `objectName` fields are shared across binds too, so they can also be clobbered.

I'll add an int counter on the holder. `bind` increments it and captures the value in a final local. The lookup callback skips its work unless the captured token still matches. The main-thread runnable checks again and returns early, because a rebind can happen between the post and the run. I prefer this over cancelling the lookup, which the code gives no handle for, and over comparing message ids, which may be absent or repeated. The increment in `bind` and the check in the runnable happen on the main thread, so a plain field is probably enough. The callback's thread still needs a look. A test should bind twice quickly, complete the first lookup last, and assert that the title matches the second message.